The main screen UI test is brittle in two places. The exit-confirmation check only passes when the focused node's own text is "取消", and clicking by text only finds nodes that carry the label themselves. Both fail when the focusable element is a container and its first child holds the label. The test also runs on a plain JVM without the default uncaught-exception handler that Android provides, so background-thread crashes behave differently than on a device. The test should tolerate labels held in a first child and mirror Android's crash-handler setup.

Right now the exit-question wait checks for the literal string "\"取消\" [click]  <- focused" in the dump. That only matches when the focused node itself is a clickable text node. `findClickable` has the same assumption: it wants a node that is focusable and whose own `text` equals the label. If the button is a focusable wrapper whose first child carries the text, the wait times out and the lookup finds nothing. I'll add a small helper that scans the dump lines, finds the first line ending in "<- focused", and accepts the label in quotes on that line or on the next one. The next line is probably the first child in the dump's layout, but that still needs a look. I'll extend `findClickable` to accept a focusable node whose own text or first child's text matches. I'm limiting it to the first child so the lookup doesn't start matching whole containers that happen to hold the label deeper down.

Edge cases: only the first focused line counts. A missing next line is guarded by the `i + 1 < lines.length` check. `find` still returns the last match, so the "keyboard comes after the form" preference stays the same. I'm also dropping the "[click]" requirement from the focus check, which loosens it slightly. I accept that, because a label in the child can't carry the parent's click marker on the same line.

Separately, Android installs a default uncaught-exception handler before the app starts, and the JVM has none. In `startServer` I'll install one that prints the stack trace, so code that expects a default handler behaves as it does on a device. MainActivityTest gets the same setup in its own @BeforeClass. The test should pin down that Cancel is reached and focused when its label sits in a child, and that pressing center closes the question without finishing the activity.